The preference change listeners, StartTimeChangeListener and its siblings for end time, interval, vibrate and background notification, name their callback parameters arg0 and arg1. That hides which argument is the new value. Readers need meaningful names so the handlers are easier to follow and maintain, with no change in behaviour.

In StartTimeChangeListener, onPreferenceChange casts its second parameter, arg1, to String. It appends the DND time unit string to it for the summary and stores it under "starttime" in the "cn.zhui.client67308_preferences" file. It commits synchronously and returns true. Nothing reads arg0. Because the names say nothing, a reader has to recall the OnPreferenceChangeListener contract to know that arg1 is the proposed value. I am renaming the parameters to changed and newValue, which describe their roles, and updating every use of arg1 in the body.

This is a pure rename. The casts, the stored key, the commit and the return value all stay exactly as they are, so no test should see any difference. For consistency, the same rename belongs in EndTimeChangeListener, IntervalChangeListener, VibrateChangeListener and BgNotificationChangeListener. CheckNewBinder's constructor parameter also becomes service. Only parameter names change, so callers are unaffected. Existing behaviour checks, such as the summary text and the stored "starttime" value, should still pass unchanged.